In the voice calculator, the loop in `risultato` that swaps spoken operator words (pairs like "times=*") for symbols splits each pair string twice per pass. It reads clumsily and does redundant work. The substitution and results should stay exactly as they are.

Today `risultato` pads the lowercased, trimmed text with spaces. For every "parola=simbolo" entry it calls `p.split("=")` once to get the word and again to get the symbol, then replaces the space-delimited word with the space-delimited symbol. The regex that follows then expects "number operator number". The double split is wasteful and makes the one-line loop hard to read. It is not a bug in itself. I will split each entry once into a local array and use its two halves. This is a pure tidy-up, so the translation order, the space padding and the matching all stay as they are.

I am keeping the `replace`-on-padded-text approach rather than folding the words into the regex. That would change how multiword or overlapping entries behave. An entry without "=" still fails on the second index, as it did before. A test should check that inputs such as "3 times 4" give the same result as before, and that text with no operation still returns null.